The popup in CircleFragment gets its transparent background from a bare hex literal, and other screens write the same value in different raw forms. Readers have to decode the number to see that the background is fully transparent. The code should state that intent plainly and match the other popups.

In CircleFragment's popup setup, I give the PopupWindow a ColorDrawable built from 0x00000000. The comment above it explains the purpose: a background has to be set so that touches outside dismiss the popup on older platform versions, and it must be fully transparent so nothing shows. Nothing is broken. The problem is readability. The literal needs decoding, and HomeFragment writes the same thing as plain 0 while PhotoPickerActivity uses 0x00000000. The same cleanup is replacing magic numbers with named constants elsewhere, such as the 206 status code and SDK level 19.

I'll use Color.TRANSPARENT and import android.graphics.Color. It has the same integer value, so behaviour does not change: outside-touch dismissal, the animation style, and the input-method settings stay as they are. A new shared drawable or helper would be more than this needs. Nothing new is worth testing. At most I would check by hand that tapping outside still closes the popup.